Taking a cash credit from the dashboard does not work end to end. After the user enters the amount and picks an installment count, the confirmation and agreement screens and the final step show and act on the invoice flow's data, not the cash credit's. The final step does not open the credit. A user who picks 1000 TL in 3 installments should see those figures, get a credit for that amount and term, and see the money in the wallet.

Today this continuation only checks that `flow` is non-null and that `installmentCount` is not null, then navigates to `action_credit_confirmation`. The confirmation, the agreement request in `actCreditAgreementContinue`, and the confirm step all read state from `getInvoiceFlow()`: its credit preview, its `selectedOption` and its invoice amount. The cash credit keeps its own `creditPreview` and `creditAmount` on the dashboard flow, so those screens see stale or missing invoice data. I could build separate confirmation screens for cash credit, but reusing the invoice path is cheaper. So before navigating I copy the cash credit's preview, chosen count and amount into the invoice flow.

Other code has to change with this. The agreement request must take `invoiceAmount` instead of the selected invoice's amount. The confirm step must notice that the preview is the cash credit's, by reference identity, and in that case open a credit through a POST to credits rather than paying an invoice. It should also reload the wallet. A test should walk the whole journey and assert one credit exists with term 3, amount 1000, the wallet balance updated, and the success text shown.